Across the codebase, greenrobot's EventBus is imported under different aliases in different files, such as EventHub, EventCenter, MessageBus and GameEventBus. Other library classes get misleading aliases too. That makes search, review and onboarding harder. The wanted outcome is that every file refers to these library classes by their real names, with no change in behaviour.

In AddWidgetActivity, EventBus is imported as EventHub and used that way in onCreate's register call and onDestroy's unregister call. Subscribe and ThreadMode already use their real names there, so this file mixes styles. Other files alias the same class as EventCenter, MessageBus, EventDispatcher or ScoreEvents. SignInDialog even imports it twice under two names. A grep for "EventBus.getDefault" therefore misses most call sites. I'll drop the alias and use the plain import, rather than pick one alias and make it the standard. A real name needs no local convention to learn.

This is a pure rename, so registration, unregistration and posting keep the same targets. I must check that no file also defines or imports another symbol named EventBus, Builder or ContextCompat, because that would clash with the unaliased import. A compile of the whole project is the real check. A quick manual look should still confirm that widget events still reach this activity while it is alive.